The border lighting view is hard to read and maintain. Its paint and gradient colours are written as raw negative integers, so nobody can tell at a glance which colour each paint or sweep stop is. A throwaway width call sits in the notch-path code, setter parameters have unclear names, and the public accessor for the sweep colour array has a name that says nothing about what it returns. I want the view cleaned up so its intent is obvious, with exactly the same colours, drawing and saved preferences as today.

The constructor sets up four paints and four "2" paints: red, green, blue and yellow. It also sets up a stroke paint for the ring and the sweepColors array for the rainbow gradient. Every colour is given as a signed ARGB int: -65536, -16711936, -16776961, -256, -65281 and -16711681. These are opaque red, green, blue, yellow, magenta and cyan, which are exactly the values of the android.graphics.Color constants. Color.RED is 0xFFFF0000, and that reads as -65536 when signed. The others match the same way. So I can use the named constants and every pixel stays the same.

The sweep array matters most here. Its comment says the first and last entries are equal so the gradient has no seam at 0°/360°. With raw ints, a reader has to decode both ends to check that. With the array written as RED, YELLOW, GREEN, BLUE, MAGENTA, CYAN, YELLOW, RED, the claim is plain to see. I keep the order and the length of eight exactly as they are, because the gradient's look depends on both.

The notch-path builder calls this.getWidth() as a bare statement and throws away the result. The very next lines call getWidth() again to compute d1x and d2x. The bare call has no effect, since it is a plain getter, so I remove it. I am not caching the width in a local. That would be a bigger edit for no real gain, and the geometry in the comment, from (440, 0) to (640, 0), must keep coming out the same.

The setter parameter names pValue and p_sw say nothing. setSelectedSc takes a screen name that is stored in selectedScreen and written to the "selectedSc" preference key. I call the parameter screen. setSwOn stores a boolean in swStatus, so I call it on. Parameter names are not part of the binary interface, so callers are unaffected. The preference key string must stay "selectedSc" so that values already saved keep loading.

Renaming getIntA to getSweepColors is the one change that reaches outside this class, because the method is public. I need to search the project for any use of getIntA, including layouts, data binding or reflection, and update each one. Probably there are none and it was only an accessor. I could keep getIntA as a deprecated alias, but I would rather not leave two names for the same thing unless a caller actually needs it. The method still returns the live array, not a copy, and I am not changing that here.

Tests should fix the behaviour in place. One test should check that getSweepColors returns eight entries whose first and last values are equal and that match the old integer values in order. Another should check that the paints keep their colours, for example that the ring stroke paint's color is still -65536. A check of the notch path's bounds for a view of known width would confirm that removing the getWidth() call changed nothing. A setSelectedSc test should confirm that the value is still saved under "selectedSc".